When a custom-info request finishes, both for the main flow and the one before it, the app computes a response string but never shows it, so the user sees nothing. The success or failure message should appear on screen. Separately, the permission result callback should also reach the base activity.

In the custom event handler, two branches (one of them sits just before the "GET_CUSTOM_INFO_MAIN False" check) build a `response` string, falling back to `R.string.failure`. Each branch then assigns it to `Info.response` and right away sets `Info.response` back to null. Nothing in between reads the value, so the message is thrown away. I'll call `Utils.showMessage(act, response)` between those two assignments in both places. That reuses the existing helper rather than adding a new dialog or toast, and the value still gets cleared afterwards as it does now. A test should check that the success text and the failure text each reach the user once, in both branches.

`onRequestPermissionsResult` overrides the `FragmentActivity` method without calling super. Probably that means fragments never get their permission results. I'll call `super.onRequestPermissionsResult` first and leave the existing handling of denied, granted and empty results unchanged.